The race-mode room screen has several small reliability problems. The measured screen size is never stored where the rest of the activity can read it. When the team leader readies up, the status request may go out without the "2" status. Every server call leaves its HTTP client's connections open. The player list handles one entry and short entries badly: stale names stay on screen, or rows crash on missing fields. I want these fixed so the room shows correct state, sends the right status every time, and stops leaking connections during long sessions.

In onCreate the diagonal is computed from point.x/dm.xdpi and point.y/dm.ydpi. The result goes into a local `double screenInches`. That local only feeds the immersive-mode check for screens strictly between 6.5 and 8.5 inches. The class probably has a field with the same name that other methods read, and the local shadows it, so those readers see the default value. The fix is to drop the local declaration and assign the field. I need to confirm the field exists and is a double. Otherwise this becomes a compile error rather than a fix.

In the team-leader branch with zeroflag set, the code starts SendServerAsyncTask and only then writes cpStatus = "2". The task's doInBackground reads cpStatus on a background thread when it builds its parameters. Whether the request carries "2" therefore depends on scheduling. Setting cpStatus before execute() removes that dependency. AsyncTask.execute gives a happens-before edge to the background work, so a plain field write beforehand is enough. I don't need volatile or to pass the value as a task argument, though passing it would also work. I leave the later GamepadSocketServer.Command = "A5" where it is.

Four AsyncTasks each create a DefaultHttpClient inside their try block and never release it. Every call leaves a connection manager and its sockets behind until garbage collection. I move the construction just before the try and shut down the connection manager in a finally block. That covers both the 200 path and the catch path that sets result to "x". The client has to be declared outside the try so finally can see it. Constructing it with httpParameters does not touch the network, so keeping it outside the try adds no new uncaught failure. The response body is read with EntityUtils.toString before finally runs, so shutting down afterward does not cut off the result.

In the player-list receiver, the switch on parseStr01.length-1 has a case that blanks textView76 through 79 for one remaining slot pattern. A single entry gives length-1 == 0, which matches no case in that group. The trailing slots then keep old names. Adding case 0 to fall through into case 1 gives a single entry the same blanking, and the loop then writes slot 75 back. It is probably worth checking that this cannot happen for an empty broadcast. Split returns an empty array when the input consists only of delimiters, so length-1 can be negative.

In the same receiver, each entry is split on ",," and checked with parseStr02.length < 2 before use. The code that follows probably indexes up to position 3. An entry with two or three fields would then throw ArrayIndexOutOfBoundsException inside onReceive. I raise the guard to fewer than four fields, matching the fields the row actually consumes. I keep the early return, so earlier slots stay filled and later ones keep their previous text. The comment gets updated to say four.

Tests should pin down four things. First, the field holds the computed diagonal after onCreate. Second, the status request built by SendServerAsyncTask carries cpStatus "2" on the zeroflag path. Third, a one-entry broadcast leaves 76–79 blank with 75 filled, and an entry with three fields returns without a crash. Fourth, each HTTP task shuts down its connection manager on both the success and the exception paths.